The SMS code requests and file uploads across the app pass bare numbers to say which purpose they serve: 1, 2 and 3 for register, login and forgot-password codes, and 3, 5, 6 and 7 for upload kinds. Readers can't tell what a number means, and one typo would quietly send the wrong type to the server. These call sites should read by name instead.

RegisterActivity calls codePresenter.getAuthCode(1, phone). The login and forgot-password screens pass 2 and 3 the same way. Upload calls pass 5 for avatars and logos, 6 for suggestion images, 7 for ID cards and 3 for activity images. Nothing ties a number to its meaning except memory. Upload 3 and auth-code 3 look alike but mean different things. So I'll put named values in a shared constants holder in the data package. Each screen imports it and uses names like AUTH_CODE_REGISTER. I'm not switching the presenters to an enum, because that would change the presenter signatures and the model layer for what is only a readability fix. Also, the server expects these exact integers.

The names must keep the old values: register 1, login 2, forgot-password 3. For uploads, avatar 5, suggestion 6, card 7, activity image 3. EditAssociationActivity sends its logo as type 5, so it gets the avatar name. The unrelated local uploadType fields stay as they are. A test should pin each constant to its integer, so the request sent by each screen stays the same.